The compare-basket test in BrowsePagesTest is flaky. After tapping "图片对比", it expects the 2025 model to always be in the second slot. But when both cars are saved within the same second, their order is not fixed. The test should pass whichever order the two cars appear in, while still checking that both are shown.

Right now the test waits only until second_car_info has text. It then asserts that this slot reads "安驰A3 2025款 2.0T 自动 旗舰型". The compare page lists cars newest first. The two fixture cars are probably saved so close together that they share a timestamp, so their order is a tie and can come out either way. When the tie flips, the 2024 model lands in the second slot and the test fails even though nothing is wrong with the page.

I could make the fixtures save the cars a second apart, or add a tie-break to the sort. That touches setup timing or production ordering just to satisfy a test. Instead I will also read first_car_info, wait until both views have non-empty text, and compare the two strings as a set against the 2024 and 2025 names. That still checks that both cars are shown and that nothing is duplicated or missing. I'll add a short comment explaining the ordering tolerance. The back-button check stays as it is.